ZoomController exposes its zoom flag through a getter named isEnabled2(), which says nothing about what it reports and looks like a leftover. Callers and readers need a clear, descriptive name for "is zoom enabled". Behavior should not change.

Right now isEnabled2() just returns the enabled field, and the zoom-support check uses it as its first guard. That check returns false when zoom is off, when there is no session, or when getMaxZoom() is at most zero, and it also returns false for a front-facing camera when front zoom is not allowed. The suffix "2" is unclear and hides what the method means. Renaming it to isZoomEnabled() states its purpose directly. I'm choosing that over a plain isEnabled() because CameraFeature might already declare, or later gain, an isEnabled with different meaning. That is worth checking before settling on the name. The same cleanup is happening elsewhere: getActivity2() becomes getActivity(), and onPictureTaken2 becomes onJpegPictureTaken.

The method is public, so I still need to search the project for other callers of isEnabled2() and update them too. Nothing else changes: the field, the guard order, and the front-camera rule stay exactly as they are. A test should confirm that isZoomEnabled() reflects the enabled state. It should also confirm the support check still returns false when zoom is disabled, and still returns false when the session has a max zoom of zero.